The retirement simulation's step 01 screen model no longer matches the shared state holders it reads from and writes to. Benefit data is now read from the repository as a property rather than through a getter call. The future-contributions manager's estimated total is now set through an explicit setter rather than by assigning a field. Because of this mismatch, the screen fails to build together with the rest of the flow. Step 01 should work against the current holders while behaving as it does today: the same values should reach the view, and the estimated total should still be stored for later steps.

Today every method in RetirementStep01ViewModel calls BenefitDataRepository.getBenefitData()!!, often twice in one expression. setPieChartData and fetchResource do this to sum recursosPortadosFechada and recursosPortadosAberta. fetchFutureEstimatedBalance assigns FutureContributionsManager.saldoEstimadoTotal directly. The holders have moved on. Elsewhere the flow already reads BenefitDataRepository.benefitData as a property. The managers are being driven through explicit get and set calls, such as PaymentMethodManager.setPgtoVista() and FutureContributionsManager.getSaldoEstimadoTotal() in PaymentMethodViewModel. So this file has to follow suit or the build breaks.

I'm keeping this a faithful rename rather than restructuring. Hoisting benefitData into one local val per method is tempting, given how often it is repeated. But the current comment says each step reads the data again and throws if it is null, and I want that contract to stay exactly as it is. So I keep the !! on every access, which means a missing benefit data object still throws rather than falling back silently. fetchResource and the three balance fetches still do nothing when no view is attached, while setPieChartData and fetchFutureEstimatedBalance still read the data even without a view. The pie chart still receives participant contribution, sponsor contribution and the ported sum, in that order.

The same adaptation has already been made in KeepContributingStep02ViewModel, IncomeTypeViewModel and PaymentMethodViewModel, and is probably needed in other places that touch these managers; those still need a look. A test should load known benefit data and check the values passed to the view: fetchParticipantBalance, fetchSponsorBalance and fetchTotalBalance should pass the matching fields, and the ported total should be the sum of the two ported fields. After fetchFutureEstimatedBalance, getSaldoEstimadoTotal should return saldototal. With no benefit data loaded, each fetch should still throw.